Two problems in the game canvas. NPC sprites rotate wrongly: their on-screen angle does not match their physics body's actual rotation. Touch input is also handled while the game thread may be updating or drawing the same state, which risks inconsistent state or crashes. NPCs should rotate correctly, and touch handling should not race with the game loop.

When drawing NPCs, the code reads the body angle with lbody.getAngle(), which is in radians, and multiplies it by JdlqCanvas.PTM_RATIO before passing it to g.drawImageAngle. PTM_RATIO is a pixels-to-metres scale factor, so multiplying an angle by it is a unit mistake. drawImageAngle probably expects degrees, as Android canvas rotation does. The right fix is Math.toDegrees(radian), which gives the real conversion without depending on the scale constant. The same mistake may appear wherever other bodies get drawn with drawImageAngle, and I still need to check those spots.

onTouchEvent runs on the UI thread and calls touchesBegan, touchesMoved and touchesEnded directly. The render and physics loop runs on another thread. I'll wrap the dispatch in synchronized (getHolder()). That lock helps only if the game loop locks on the same holder object around its update and draw, and I need to confirm it does. Holding the lock briefly for touch handling is acceptable. To test, I'd check that an NPC body at π/2 draws at 90°.